The view-state classes, FollowingViewState among them, check their non-null fields and compare fields in equals through the helpers H0 and l0 on app.components.t0_2. Those names are unclear and say nothing about what they do. Anyone reading the constructors, the copy method or equals has to look up t0_2 to learn that one helper rejects nulls and the other is a null-tolerant equality test. The wanted outcome is for these classes to use the standard Kotlin runtime checks directly, so the intent is obvious at the call site. Behaviour must not change: the same parameters are required and the same fields are compared.

FollowingViewState holds two user lists, their counts and loading flags, a title, a tab list and a selected tab. Its constructor calls t0_2.H0 on followingUsers, title, followerUsers, tabs and selectedTab before assigning fields. The copy helper merges the masked defaults from the old state, runs the same five checks, then builds the new instance. equals compares booleans and ints with != and reference fields with t0_2.l0. From how it is used, H0 is a non-null parameter check that takes the parameter name, and l0 is an equality test that allows null.

The problem is readability, not correctness. Every state class goes through an unclearly named wrapper, and that hides two well-known operations. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are exactly these two operations. So I will call those directly, import kotlin.jvm.internal.Intrinsics, and drop the t0_2 import from this file. I considered giving t0_2's methods clearer names instead. That would still leave a project-specific layer in front of the standard functions, and other classes already move to Intrinsics in the same sweep: AppDetailViewState, the selector ViewState, SeparatorItem, BadgeClick. Staying consistent with them matters more.

The edge cases are about keeping behaviour identical. The parameter name strings must stay exactly as they are, because they end up in the exception message. In copy, the checks must still run after the mask merge, so a null passed with its mask bit set still takes the old value and does not throw. Which fields are checked must not change: the same five in both places, with no new checks on the primitives. In equals, areEqual has to keep null-safe semantics for title, the lists and selectedTab, and the primitive comparisons stay as they are. I have to confirm that areEqual behaves like l0 for non-null values by delegating to equals. The call order in the constructor stays the same, with checks before super(), so nothing moves.

Other places need the same treatment. Every remaining caller of t0_2.H0 and t0_2.l0 should be switched in the same way. Probably hashCode here uses other helpers such as ListHashing and BooleanHashing, and those stay untouched. Once nothing references t0_2 it could be deleted, but whether other members of it are still used needs a look first. The kotlin stdlib also has to be on the classpath of this module. It probably already is, given UiState and the Function types elsewhere, but I will check.

Tests should pin down three things. First, passing null for each of the five required constructor parameters throws, with the matching parameter name in the message. Second, copy with a mask that keeps the old value accepts null for that argument. Third, equals returns true for two states built from equal field values, false when any single field differs, and copes with equal lists held in different instances.